The survey activity tests find question rows by forcing the questions list into a fixed 320 by 6000 layout before searching it. That layout hides how the list really behaves. The follow-up question check also depends on every row fitting inside that tall area at the same time. The tests should find rows the way a user would reach them, by scrolling the list until the wanted question appears. They should fail with a clear message when the question never shows up.

Right now `row` calls `laidOut`, which measures the RecyclerView at exactly 320 by 6000 and lays it out at that size. It then scans the children once for a view whose texts contain the string, and throws an AssertionError listing `texts(list)` when nothing matches. The follow-up question test uses `laidOut` in the same way. It collects every text and asserts with assertTrue that the blood sugar question is among them. Both depend on a made-up screen height so that every row is bound at once. That is not how the list behaves on a real screen. It probably also breaks once more rows exist than fit in 6000 pixels.

I'll drop `laidOut` and have `row` scroll. It checks the current children, and if there is no match it calls scrollBy(0, 200) and idles the main looper so the RecyclerView binds new rows. It stops after 30 tries. That cap keeps a missing question from looping forever, and the same AssertionError still reports what was visible at the end. The follow-up test can then call `row` directly with assertNotNull, so it scrolls the same way. That removes its use of assertTrue, so that import is swapped for assertNotNull. The `texts` and `click` helpers stay as they are. The tests should confirm that a row placed off-screen is found after scrolling, and that the "Yes" answer still brings up the follow-up question.